Several window-focus listeners name their boolean parameter `z`, which says nothing about what it means. Readers of `FocusChangeListener` and similar observers have to look up the interface to learn what the value is. The parameter should carry a descriptive name, with no change in behaviour.

In `FocusChangeListener.onWindowFocusChanged`, the flag arrives as `z` and is stored straight into `windowFocused` on the `SettingsHolder2` tracker. That happens before the `WebContentsViewUpdateTask` and `FocusUpdateTask` objects are built. The existing comment relies on that ordering, and the ordering stays as it is. The only trouble is readability: `z` hides that the value is whether the window now has focus. I'm renaming it to `hasFocus`. That matches the usual Android name for `OnWindowFocusChangeListener`, so the code reads naturally next to platform docs.

The same `z` shows up in other implementations, such as `BookmarkBarVisibilityController` and `AccessibilityLayoutListener`. I'm renaming those together so the callback reads the same everywhere. A parameter rename doesn't affect the override signature or anyone calling it. The one risk is missing a use of the old name inside a method body, and the compiler would catch that. No new test is needed. The existing tests for focus-state propagation should still pass unchanged.